The welcome-back message helper on TeamsAndManagersViewModel still says the SendWelcomeBackBody inside its result may be null. Its type and documentation should match what the repository call actually returns, so callers get accurate typing and no needless null handling.

Right now sendWelcomeBackMessageResponse is declared to return DataOrError<SendWelcomeBackBody?>, and its doc comment warns that the wrapped body may be null. It only forwards repo.sendWelcomeBackEmail(request). That repository method probably now declares a non-null body. If so, the nullable wrapper either clashes with it or makes every caller handle a null that the data layer never produces. The sibling helpers updateCommishAccessResponse and replaceTeamManagerResponse are being aligned the same way.

I could keep the nullable type and cast, or loosen the repository signature instead. Both would keep a false claim in the type, so I will make the helper match the repository: return DataOrError<SendWelcomeBackBody> and drop the "may be null" part of the comment. Callers that null-check the body, and any LiveData or UI state typed around the nullable form, still need a look. At minimum the module has to compile, and a caller should receive the body typed as non-null.